On the front door's travel tools row, each tool shows only a picture, so users cannot tell what a tool does without a tap. Each tool should show its name beneath its picture, and a tap on it should still open that tool.

Right now FrontDoorTravelToolsBinding's toolView builds a square ImageView for each PromoItem. It is center-cropped to the front_door_travel_tool_size dimension, and the tool's name exists only as its contentDescription. To add a visible word, I could wrap an ImageView and a TextView in a small vertical container. That is more views per tool. A single TextView carrying the picture as a top compound drawable does the same job. Its width stays the tool size, its height becomes wrap-content so the label fits, the text is centred horizontally, and the contentDescription and click listener stay as they are. One thing to watch: long tool names could wrap inside the fixed width.

In FrontDoorFeedAdapterTest, the row check already confirms that the children's contentDescriptions follow the promo's item list. The assertion that the second child is an ImageView becomes an assertion that it is a TextView. That pins down that the child is now labelled text, and no longer a bare picture.